The bind code in the deleted-transactions adapter carries needless clutter. Some strings go into a temporary local that is used only once and then handed straight to a text view. The currency formatter also starts by concatenating an empty string onto a value that is already a String. The goal is to tidy these spots so the code reads more directly, with no visible change in what the list shows.

In the view holder's bind logic, the amount text is built as a sign prefix ("+ " or "- ", depending on isIncome) joined to formatCurrency(item.amount). It goes into the local amountText and then into tvAmount.setText. The deletion line is built the same way: "Deleted: " plus formatDate(item.deletedAt) goes into deletedAt and then into tvDeletedAt. Each local is used exactly once, so I'll inline both expressions into the setText calls. formatCurrency returns "" + NumberFormat.getNumberInstance(new Locale("en", "IN")).format((long) amount). format already returns a String, so the leading "" does nothing and only hints at a conversion that never happens. I'll drop it.

None of this changes behaviour. The string expressions and the order of evaluation stay the same, including the cast to long before formatting. The remaining coloring and visibility logic stays as it is, and nothing outside this file needs to change. If a test exists, it should still confirm that an income item shows "+ " with the Indian digit grouping, an expense shows "- ", and the deletion line starts with "Deleted: ".